The file-monitor text metric code has built up clutter that makes the trigger, reset and logging paths harder to read and produces compiler and IDE warnings. It contains casts that add nothing, double casts through Object, locals that are never used or only forward a value once, and a data-collection object that is created and immediately thrown away. I want this class, and the sibling monitor classes with the same patterns, cleaned up so they compile without these warnings. Trigger, reset and event-logging behaviour must stay exactly as it is.

This class handles text triggers and resets for the file monitor. When a line matches, it builds a McFileMonitorTextTriggerData, stores the matched text, and copies the criterion string into the threshold trigger string through a local named possibleRegularExp that is used only once. Several loops scan the tracked-resource key enumeration and compare each name with `(String)data.getUniqueKey()`. The logging path casts the descriptor's application attributes through `(Object)` before casting to McFileMonitor. Both reset paths do the same with `(McFileMonitorTextThreshold)(Object)` on fromThresh and myThresh before asking for the threshold number. The reset method starts by constructing a MccYrmResourceMonitorVectorHashtableDataCollection labelled "reset data" and never keeps it. Its loop over the triggered collection also declares an empty indTriggerData string that nothing reads.

None of this is a functional bug. It is noise, and it gets in the way when someone tries to follow the reset logic, which is already dense with Vector and Hashtable indexing. I want to remove each item so the code says only what it does, and leave the logic alone.

For the equals comparisons, String.equals takes an Object, so the cast to String does nothing for overload resolution. getUniqueKey probably already returns a String, and then the cast is a pure no-op. If it did not, dropping the cast would turn a ClassCastException into a plain false. I should confirm the return type before counting on the two being the same. The `(Object)` hops are only needed when the compiler rejects a direct cast between the static types. I expect getApplicationAttributes and the threshold parameters are declared with types that can be cast directly, and the compiler will tell me if one cannot. The discarded constructor call is the one spot where removal could change behaviour, if that constructor has side effects. I still need to look at it. I expect it only sets up its own fields, in which case the call is dead.

I am not going to take this further by reworking the Vector-indexed per-file storage or replacing the raw Enumeration loops. That is a real refactor that touches semantics. It belongs in its own change, and mixing it in would make this cleanup harder to verify. The aim is a cleanup that is obviously equivalent.

The same patterns show up in the sibling monitor classes: the same tracked-key equals casts in their trigger and auto-reset loops, an unused trigFileName local in autoReset, and an `((Object)fromThresh).equals(toThresh)` in the threshold-copy code. That last one can call equals directly because equals is virtual either way. While I am at it, I can rename the single-letter c and p in the protocol selection routine to clientProtocol and serverProtocol, and drop the clientEnabled alias so the loop reads clientConfiguration directly. The loop bounds and bit tests stay the same. I will make all of these alongside this file so the pattern is gone everywhere together.

Tests should pin down that nothing observable moves. A triggered line should still produce trigger data whose threshold string equals the criterion's text. Both reset paths should still empty the text trigger data, clear the triggered context lines and set the stored count back to 0. Event logging should still fire only for type 1 when trigger logging is on, and for types 2 and 3 when reset logging is on. A key found in the tracked list must still be found. For protocol selection, the same client and server bit pairs should still return the same protocol value.